The quota chart load tasks, ZsjLoadTask among them, still depend on a custom chart callback interface and on the lowercase `instance` handle to KLineChartBuilder. Callers now pass plain Kotlin lambdas and reach the builder as a Kotlin object. The tasks need to accept and invoke those lambdas and call the builder the same way, so the module compiles and charts keep refreshing.

Right now ZsjLoadTask stores a ChartCallback and, once it has built the ZSJ lines and pushed them into the QuotaView with setZsjData, it calls onChartUpdated with the view's colors stick chart. It gets its data through KLineChartBuilder.instance.getZsj. The builder is probably a Kotlin object now, so Java callers have to go through INSTANCE. Callers probably hand in Kotlin function types instead of the custom interface. The siblings GdpdLoadTask, YylmLoadTask, MacdChartTask, RsiChartTask, SlcdChartTask and KdjChartTask all get the same treatment. Four of those, MacdChartTask, RsiChartTask, SlcdChartTask and KdjChartTask, use a different ChartCallback import and a handle method, but they converge on the same Function1.

I type the field and constructor parameter as a raw Function1 rather than writing a new Java adapter. That matches what the call sites pass and keeps every task consistent. The raw type loses the argument type, but invoke accepts the chart object either way, and any return value is ignored. Behaviour should stay identical: same data, same setZsjData call, callback fired once with getColorsStickChart. A test should check that the lambda receives exactly that chart after the data is set.